The login-state check and the about-screen launcher have moved to new homes as part of a wider reorganization of helper classes. The "mine" page click listener still calls the old ones, so it no longer builds. It should use the current entry points and keep the same behaviour for the sign-in and about entries.

Today the sign-in entry in MineClickListener checks AccountManager.isLoggedIn through JniBridge.ji. When that result is zero, a logged-out user is sent to LoginActivity through owner.loginLauncher. The about entry opens the about screen with Activity_AboutUs.of when loginPending is zero. Both references are stale now. Elsewhere the login check has moved to DeepLinkHelper.isLoggedIn, and MineFragment, Activity_Integral and Activity_Setting_More are switching to it in the same pass. Activity_AboutUs now exposes start instead of of.

I will only swap the call sites. The JniBridge argument triples, the zero/non-zero tests and the loginLauncher path stay exactly as they are, so behaviour should not move, assuming DeepLinkHelper.isLoggedIn reports the same state, which I still need to confirm. The inline comment names AccountManager.isLoggedIn, so it has to follow the rename or it will mislead. It should also keep saying AppSettings.loggedIn is not what this entry reads. A test should pin two things. First, a logged-out tap on signInEntry launches LoginActivity via loginLauncher. Second, a tap on the about entry with loginPending false opens the about screen.